Callback types are scattered and duplicated across the codebase. There are several ResultCallback-like interfaces in different packages, plus per-use interfaces such as Camera1Container.CaptureCallback. Each call site has to use its own interface, which makes sharing callbacks awkward. Consolidate on the single app.marker.ResultCallback everywhere, including GPU frame delivery.

FrameReadyTask already stores its callback in a field typed as app.marker.ResultCallback. Its constructor, however, still takes a Camera1Container.CaptureCallback, so callers must implement the camera-specific interface. That ties the GPU package to the Camera1 container for no real reason. The rest of the codebase is moving the same way: other classes drop marker.ResultCallback, Callbacks.ResultCallback, CallbackHolder.ResultCallback and specialised interfaces such as ConfirmResultCallback, and take app.marker.ResultCallback instead.

I'll type the parameter as ResultCallback<SurfaceTexture>, since the frame result is probably a SurfaceTexture. That means importing android.graphics.SurfaceTexture in place of the CaptureCallback import. The field itself stays raw. Every place that constructs FrameReadyTask, presumably in the camera containers, must now pass a ResultCallback, and their implementations need to be adapted. Whether CaptureCallback can then be deleted still needs a look. A test should check that run() delivers the rendered SurfaceTexture through callback.onResult.